The SDK ships its own copy of OkHttp's logging interceptor inside its net package, and HttpClient uses that copy when debug mode is on. Keeping a private copy means keeping it in step with OkHttp by hand. I want HttpClient's debug logging to use OkHttp's own logging interceptor instead. The behaviour users see must not change: with debug on, request and response bodies are logged; with debug off, nothing is logged. The existing debug-logging test must keep checking exactly that.

Today HttpClient imports the interceptor from the SDK's own logging package. Judging by the test, that copy writes through android.util.Log under its TAG. The test debugLogsBodiesOnlyWhenOn makes one POST with a debug client and one GET with a default client. It then reads ShadowLog for that TAG, checks that every entry is Log.DEBUG, and asserts that "request-body" and "response-body" appear while "quiet-body" does not.

Once HttpClient imports okhttp3.logging.HttpLoggingInterceptor, the default logger goes through OkHttp's platform logging rather than android.util.Log. Under Robolectric the tests run on a plain JVM, so OkHttp probably does not detect Android and writes to java.util.logging under a logger named after OkHttpClient's class. ShadowLog would then see nothing, and the test would fail even though logging works. I could inject a custom logger into the interceptor that routes to android.util.Log. That would keep the old test shape, but it means carrying adapter code, which is what this task is meant to get rid of.

So the test captures what OkHttp actually emits. It adds a java.util.logging Handler to Logger.getLogger(OkHttpClient.class.getName()) and appends each record's message to a buffer. The Log.DEBUG check goes away, because the priority no longer means anything on this path. That logger is global, so the handler is removed in a finally block. Otherwise it would collect output from later tests or leak if a call throws. Holding the Logger in a local also keeps it from being collected while the handler is attached. The three body assertions stay as they are. They still prove that the debug client logs bodies both ways and that the default client stays silent.

Other things still need a look. The build has to declare OkHttp's logging-interceptor artifact at a version that matches the OkHttp in use. I need to check that HttpClient still sets the level to BODY when debug is on, since the upstream API may differ slightly from the copy. The in-house interceptor class should probably be deleted once no other code refers to it. I also need to confirm that OkHttp logs these messages at a level the logger passes by default, or the handler will get nothing.